Importing a lab report only works with an existing image picked from the device. A user standing in front of a paper report should be able to photograph it with the camera from the import screen ("Foto aufnehmen") and have its values read just like a picked image.

ScanImportTest today covers reading values from a picked image and checks the names, values and dates that come out. There is no test showing that the "Foto aufnehmen" action leads into the same recognition. The camera probably needs a content URI passed as MediaStore.EXTRA_OUTPUT, so the photo lands in a file that the app has to read back once the result returns. Reading the small thumbnail from the result Intent would be too low-resolution for text recognition, so I rely on the output URI instead.

The test clicks the button and takes the next started activity-for-result from the Robolectric shadow. It pulls the EXTRA_OUTPUT Uri and writes the rendered report PNG into it through the contentResolver, then delivers RESULT_OK with an empty Intent, which pins that the code doesn't depend on result data. Then it waits up to 30 seconds for "Glukose: 98", since recognition is slow.